The feedback and comment tests each carry their own copy of the same steps: reset the toast shadow, type text into a field, tap a send button, wait for a toast and return it. Put this routine in one shared place, so the two tests cannot drift apart and new form tests can reuse it.

Today FeedbackTest's send helper does the routine inline against its own field, sets its text, clicks feedback_send_button, waits with AppHost.waitFor until ShadowToast has a latest toast, and returns that text. CommentTest's send does the same thing, except it casts comment_edit_text to EditText and clicks send_comment_button. The only things that differ are the two view ids and the text. So I'll add a static helper to AppHost that takes the activity, the field id, the button id and the text. AppHost already hosts waitFor and the other activity-driving helpers, so it is the natural home. Keeping per-test field references in the helper would force each test to look up views differently. Passing ids keeps the call site a single line.

Both test files then drop their ShadowToast imports. FeedbackTest also drops the static waitFor import, and CommentTest drops its EditText import. AppHost gains the EditText and ShadowToast imports instead. FeedbackTest's field member may now go unused by send. It still needs a look, in case setUp or other tests rely on it. The behaviour must stay identical: the toast is reset before typing, so a stale toast from an earlier call is never returned. The existing feedback and comment assertions on the returned message text already pin this down, so no new test is needed beyond seeing them still pass.